The start-up tests are flaky. An advert request that the app fires at start-up can still be in flight when a test ends, and its answer then lands in a later test. The update-dialog wait can also grab a transient loading dialog instead of the update dialog. Each start-up test should leave nothing pending and check the dialog it actually means to check.

Today awaitDialog waits until ShadowDialog.getLatestDialog() differs from the dialog shown before, and returns whatever is latest. A loading dialog that appears during start-up also satisfies that condition, so the test may inspect the wrong dialog. Nothing waits for outstanding requests either. A network reply that is still in flight when a test ends can post to the main looper during the next test. That probably explains failures that move from test to test.

I'll have awaitDialog scan all of ShadowDialog.getShownDialogs() for one that is not `before` and contains R.id.regist_tip_dialog_btn_update. Going by the view identifies the update dialog, however loading dialogs come and go. I won't just wait for the loading dialog to close, because their order isn't fixed. For cleanup, I'm adding an @After that calls StandIn.settle(). It waits until no "NetConnection" thread remains, so a late advert answer is absorbed within this test. Other tests are getting their own fixes for related leaks, such as the static tab guard. A test should show the update dialog is found even when a loading dialog appears after it.